The custom plays dialog cannot be closed. Its header close button only records a screen view. When it opens without valid arguments, it also just records a screen view and stays on screen with nothing in it. Closing should dismiss the dialog, and a dialog with missing data should go away instead of lingering empty.

In TaldeTiaDialog, the header's close callback is wired to trackScreenView(). The argument-reading block calls the same function in both places where setup cannot continue: the else branch, and the elvis fallback when there are no arguments at all. So the screen-view tracker is standing in for dismissal. The close button sends an analytics event but leaves the dialog open, and a dialog without its data is never dismissed. The fix is to call dismiss() in all three places. That matches GameTypeSelectionDialog, which passes ::dismiss as its close action. I am not moving tracking elsewhere, because a close tap is not a screen view. Calling dismiss() while arguments are still being read, before the dialog is shown, is worth checking for ordering problems.

The header setup parameters are changing across dialogs, as GameTypeSelectionDialog shows: title, closeAction and dialogType replace the older names. So here onClose becomes closeAction and viewSize becomes dialogType, with the same ViewSize.SMALL value. Any other callers of setup probably need the same rename. Tests should check that tapping close dismisses the dialog. They should also check that a missing argument bundle dismisses it, and that the else branch does too.